Workbench tests register and unregister themselves with EventBus by hand around individual clicks. The activities they open are never torn down either, so they can stay subscribed into later tests. Exceptions thrown inside EventBus subscribers are only logged, so they never fail a test. I want every workbench test to listen for the events it needs for its whole duration. Any subscriber exception should fail the test, and no screen should stay registered once the test ends.

Today w3_shortcutsOpenOtherPartsScreens wraps the two clickText calls in EventBus.getDefault().register(this) and a try/finally that unregisters. It then checks that codes equals 7 and 8. The staff picker test in the staff clinic test does the same around tapping "王芳". Each test that needs events has to repeat this pattern. The activities these tests build are never destroyed, so their subscriptions can outlive the test. EventBus also catches subscriber exceptions and only logs them, so a crash inside a handler goes unnoticed.

I'm moving the registration into WorkbenchTestBase instead of repeating it in each test. In the @Before method the base registers itself with EventBus. It also subscribes to SubscriberExceptionEvent and collects each exception. In the @After method it destroys every controller it has shown, unregisters, and asserts that the collected list of exceptions is empty. That makes the per-test register/unregister in w3 redundant. Two registrations on the same object would probably also make EventBus throw. So I drop the wrapper and keep only the two clicks before the codes check.

Since the test now stays subscribed until @After, the assertion on codes still sees both posts. The new teardown assertion may surface existing handler bugs. The WorkReportFragment change, which stores the org in the arguments and returns early when the presenter is still null, probably addresses one of those.